In BaseActivity, the helpers that start another screen (the plain launch, the clear-top launch and the clear-everything launch) each repeat the same intent-building, extras-copying, start and transition-animation code. Any tweak to how screens open has to be made three times and can drift. Please consolidate this so every launch variant follows one path, with public method signatures and behaviour unchanged.

Right now launchActivityAndClearFlags and clearAllAndLaunchFreshActivity each build an Intent for the target class, add their own flags (CLEAR_TOP plus NEW_TASK, or NEW_TASK plus CLEAR_TASK), copy non-null extras, call startActivity and then overridePendingTransition with R.anim.enter and R.anim.exit before finish(). The public launchActivity(Class, Bundle) does the same intent building and extras copying without flags. The only real difference between the three is the flag set, so I'll route all of them through one private overload of launchActivity that takes an int of flags, and have the existing two-argument version pass 0. Calling addFlags with 0 changes nothing, so plain launches keep their current intent.

The thing I have to verify is that the tail of the existing launchActivity really does startActivity followed by the same enter/exit transition; the two flag variants depend on that to keep their animation. If it differs, the bodies must be aligned first. The finish() calls stay in the two callers, after the launch, since plain launchActivity must not finish. I'm keeping the overload private so the public API stays as is and subclasses keep calling the named helpers. A test should check, for each helper, the resolved component, the exact flags (none for the plain one), that extras come through and null extras are tolerated, and that only the two clearing variants finish the current activity.